The company home-page fragment in the job-seeker app crashes or misbehaves around its network requests. If the user leaves the screen before a request finishes, the late callback still runs and tries to dismiss the progress dialog and show a toast with no context. Paging is also broken: going to the background resets the page number, and a "load more" response can arrive before the first page exists. Loading should survive these cases without crashing.

Right now the first-page request and the load-more request both use OkHttp-style StringCallbacks that assume the fragment is still attached. In onError they call Toast.makeText(getContext(), …) unconditionally, and the first-page callbacks also call progressDialog.dismiss() unconditionally. Once the fragment is detached, getContext() is null and that code fails. The simplest fix, and the one I'm using in the sibling fragments (InformationTwoFragment, MeTwoFragment), is an early return when getContext() is null. Cancelling requests by tag in onDestroyView would be cleaner, but I'd have to check that each call sets a tag. I'm keeping one guard pattern across the fragments instead.

onPause sets page back to 1. So after the user returns, the next load-more asks again for pages the adapter already shows, and the paging counter no longer matches the list. I'm dropping that reset and leaving onPause as just the super call. I still need to check that refresh sets page to 1 itself. The load-more onResponse calls addAll on yongHuChaKanCompanyShouYeXianShiEntity.getExplain(). If the first page never arrived, for example because it failed, that entity is null. So I'm requiring it to be non-null along with the "200" check. Tests should cover these three cases: a callback firing after detach does nothing, load-more before the first page does not throw, and paging continues correctly after pause and resume.